The private helpers in RedeploysSamplerJob (deleting processed changes, merging redeploy samples, aggregating samples across intervals) can only be exercised through the whole job run. We want each step callable on its own, so tests can cover it in isolation, while keeping it non-overridable.

Right now deleteProcessedChanges, mergeRedeploysSamples and aggregateRedeploySamples are private. A test can only reach them by driving run or call end to end. Each one has its own behaviour worth pinning down. mergeRedeploysSamples returns 0 early on an empty list. deleteProcessedChanges relies on Ebean.currentTransaction() with no null check and sends deletes in batches of 100. aggregateRedeploySamples recomputes a larger interval only when it is missing or a source row is newer. I'll drop private and make them package-private final. That lets a test in the same package call them directly, but no subclass can override them, so the job's control flow stays fixed. Making them public or protected would widen the API for no reason.

Tests should cover a few things. The empty-list return of 0. That deleteProcessedChanges is called inside a transaction, probably because calling it outside one fails when tx is used. And that aggregation returns the affected count and skips up-to-date large intervals. Callers inside the class don't change.